The favourites loader in the history screen does not fit the way the other history routines are now started. Callers cannot hand it straight to the view model's coroutine launcher the way they do with the delete, upload and sync routines. It also reaches past the favourites repository into its DAO, and it writes to the view model's LiveData by names that are being reshaped. Loading favourites should work with the same launch path and the same view-model surface as the rest of the history code.

Right now `GetAllFavouritesCoroutine` is a plain class with a suspend `execute()`. Inside `executePending` it reads favourites for `user?.id.toString()` through `viewModel.favouriteRepository.favouritesDao` and fills an `ArrayList` via `returnFavouritesTable`. It then posts that same mutable list to `postCodes` and `FAVOURITES` to `historyListEnum`. Several of the sibling routines are becoming `suspend (CoroutineScope) -> Unit`, so they can be passed directly wherever a launch block is expected. I'll give this class the same shape, with `invoke(scope)` delegating to `execute()` and ignoring the scope. That keeps `execute()` callable from any existing caller. I'll ask the repository for favourites instead of going through its DAO, so the DAO stays an internal detail. That probably means `getFavourites` has to exist on the repository, which I still need to check.

For output I'll post to the view model's mutable backing LiveData and send `tempPostCodes.toList()`. Observers then get a read-only snapshot rather than the working `ArrayList`. Behaviour should otherwise stay the same. With no user the id passed is still the string "null". An empty result still posts an empty list. `postValue` keeps this safe off the main thread. A test should pin down three things: the repository receives "null" when there is no user, an empty list is posted together with `FAVOURITES`, and the posted list is not the same instance that was built.